Several IM classes get the application context through an indirect helper call, AppContextUtils.getAppContext. It takes the BaseApplication companion plus a stray "getApplicationContext(...)" string, and it pulls in an extra `app.AppContextUtils` import. This makes the code harder to read and ties these modules to that helper. The wanted outcome is that every place needing the application context for colors or strings gets it straight from BaseApplication. Resolved colors and strings must stay exactly as they are.

Right now the color getters on Text's companion all call AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)") and pass the result to getColorSafety. That covers normalColor, primaryColor, warningColor, secondaryColor, disableColor, successColor and dangerColor. The same pattern shows up in TimeUtil, OnlineDevUtil, Divider, CardMsg, the delete callbacks, the recall and translate actions, and the search fragments and adapter. Sometimes it is passed BaseApplication and sometimes BaseApplication.Companion. The string argument does nothing useful at the call site and reads as noise. BaseApplication already offers getAppContext(), so I call that directly everywhere and drop the app.AppContextUtils import from each file. I prefer this to keeping a local wrapper per class, though TimeUtil and OnlineDevUtil keep their private getAppContext helpers, now with a simpler body.

The behaviour should not change. Each getter still resolves its own color resource through getColorSafety, and the string lookups (delete_fail, translate, im_expiration_reminder, announcement, message_card) stay the same. One thing still needs a look: that BaseApplication.getAppContext() returns the application context and not null before Application.onCreate. Some of these getters could be reached early, for example from static color getters. I also need to search the rest of the project for remaining AppContextUtils users before deciding whether the helper can go. A test should check that Text.primaryColor and its siblings match the resource colors, and that CardMsg's summary still reads "[label]" with the message_card string.